The enrollment and choose-account retry loops wait between attempts through a project-specific `coroutines.Coroutines` helper instead of the standard coroutine library. They should wait with the standard kotlinx suspending delay, so retries keep honouring the server's retryAfter without that extra dependency.

Right now EnrollmentCommandExecutor calls Coroutines.delay from the coroutines package between attempts. It waits for error.retryAfter converted to Long, or 0 when retryAfter is absent, and after the loop it returns command.transform(Result.Fail(TechnicalFailure())). ChooseAccountCommandExecutor uses the same helper in the same way. The waiting itself is fine. What I want to drop is the wrapper, since kotlinx.coroutines.delay already does this job inside a suspend function and can be cancelled. So I am switching the import to kotlinx.coroutines.delay and calling delay directly in both executors. I am not adding a new helper or a sleep on a dispatcher.

The behaviour should not change. A null retryAfter still becomes 0L, and delay(0) returns at once, so the comment about retrying immediately still holds. I still need to check whether any other caller relies on the coroutines.Coroutines helper before removing it. A test with a TestScope could check that a retry waits exactly retryAfter, that there is no wait when retryAfter is null, and that the final result is TechnicalFailure.